The press-to-seek handler for the progress slider refers to basic Kotlin runtime types through short, unclear names: its base class, the three-argument function interface, the continuation type, the unit value, the clamping helper and the milliseconds duration unit. Anyone reading or changing it has to guess what each one means, and the related drag handler and collectors have the same problem. These references should use their standard Kotlin names, so the code is readable and plainly tied to the standard library. Snapping, clamping and the reported duration must behave exactly as they do now.

SnapCoroutine is a three-argument suspend block. Its invoke unpacks the press offset from the second argument and casts the third to a continuation. It then builds a fresh instance carrying that offset in time and calls invokeSuspend on it directly, so presses share no mutable state. invokeSuspend shifts the press x left by width. Unless reverse is set, it also subtracts half of layoutState.g(), so the press is measured from the thumb's center. It divides by the range state, maps the result onto duration and bounds it to 0..duration. The value is pushed into the animatable. If onChange currently holds a callback, that callback gets the animatable's value wrapped as a duration in milliseconds.

The logic is fine. The problem is that nearly every runtime type here has an unclear name. mf.i_2 is the suspend-lambda base class, uf.f_2 is Function3, kf.c_2 is Continuation, and z_2.a is the Unit singleton. bh.c_2.l0 is the clamp, uf.c_2 is Function1, and Ef.c_2.MILLISECONDS is the duration unit. I can tell all of this from how each one is used: super(3, continuation) is the SuspendLambda arity constructor, and the casts in invoke match Function3's shape. So I swap each for its standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and Function1, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, kotlin.ranges.RangesKt.coerceIn, and kotlin.time.DurationUnit.MILLISECONDS.

I could instead wrap these behind local helpers or a type alias layer. That would just add another set of names to decode. Referring to the standard library directly is the least surprising choice. Other names stay as they are for now because I can't pin down their meaning with the same confidence: t0.f_2, wf.a_2.O, l6.a_2.k0, Ef.a_2 and the b0 state types. Renaming them would be guesswork.

The clamp is the spot to check carefully. coerceIn has overloads for several primitive types. The call here must resolve to the long variant, so the result keeps the same 0..duration bounds and type that newValue already has. The drag handler uses the float overload for its 0..1 fraction, and that also has to line up. invoke still returns the same Unit instance it passes into invokeSuspend. The same substitutions are needed across the drag handler, the page-count and edition collectors, and the sheet lambda, so all of them agree on Function1/2/3, Continuation and Unit. Any declaration left typed with the old unit class would no longer match kotlin.Unit.INSTANCE, so the related files still need a look for leftovers like that.

A test should pin down the behaviour. Take a known width, duration, range and thumb size, then press with and without reverse. The animatable value should come out as expected and stay clamped at 0 and at duration for presses far outside the track. The callback should receive the value as milliseconds, with nothing reported when onChange holds no callback. invoke should return Unit.INSTANCE.